The balance screen calls SmartRefreshLayout and AlertDialog.Builder through single-letter methods such as a, b and c. They don't say what they do and don't match the libraries' published API. Call the real named methods instead, so the refresh/load-more listener and the name-verification prompt dialog are readable and build against the libraries as documented.

Right now bindListeners registers the refresh/load-more listener on the refresh_layout through a method called `a`. The verification check builds its dialog with `b` for the message, `a` for the "sure" button that opens NameCertificationActivity, a second `b` for the cancel button, and `c` to show it. Nobody can tell from these calls which builder method is meant. A reader has to guess that the first `b` is the message and the second is the negative button. I'm mapping each call to the named API: setOnRefreshLoadMoreListener, setMessage, setPositiveButton, setNegativeButton and show.

Behaviour must stay the same. loadData(false) still runs on load-more, confirming still opens certification, cancel just dismisses, and the method still returns false. The same renaming is needed elsewhere, in the other fragments that use SmartRefreshLayout, AlertDialog and AppBarLayout. Those probably need the same treatment, and the listener interfaces there need their real names too. A quick test should show that the dialog has the verity_tip message and two working buttons, and that load-more still pages.